When reading a response body fails with an I/O error, the Uppod and other custom Retrofit converters quietly swallow it and hand back an empty list or null. Such failures should come back to the caller as proper conversion errors, not as misleading empty results.

Right now readUppodVideos opens body.in(), reads it, and catches IOException with an empty handler. On failure it returns whatever is in the videos list, usually nothing. The caller's callback then sees a successful but empty result and can't tell that from a page with no Uppod block. The Converter interface already lets fromBody declare ConversionException, which Retrofit probably turns into a failure callback. So I'll wrap the IOException in ConversionException and declare it on both fromBody and readUppodVideos. Any direct callers of readUppodVideos will need a look, because the exception is checked.

Handling JSONException is out of scope for this file; I'm only covering the IOException path. The same pattern applies to the other converters too: SearchResultsConverter, SourceListConverter, the Stepashka, Tivio and Zona converters, and OfxItemDetailsConverter. A test should feed a TypedInput whose in() throws and check that fromBody throws ConversionException with the IOException as its cause.